When an ad is requested for an item ID that has no ad configuration, the app crashes with a NullPointerException. This happens in the splash ad path (showSplashAd), in the reward ad path and in the second splash ad path. The crash occurs before the caller's error callback ever runs. Instead, a missing configuration should be reported to the caller through the existing error callback, with the message "没有广告配置", and the request should stop. This matters because a gap in the ad config should not take down the app.

In each of the three dispatch functions, the first step is to look up the item with ItemRegistry.findById. The result is nullable, but the code never checks it. The Kuaishou handler gets bean?.ks_code.toString(), which turns a null into a string. The gromore handler, though, gets bean?.gromore_code!!. That forces a NullPointerException whenever the item is missing or has no gromore code. Because the throw happens at handler construction, callBack.onError is never reached and the caller gets no chance to recover. The !! also smart-casts bean, which is the only reason the later bean.csj_code and bean.ylh_code calls compile without ?.

I want the missing-item case handled at the lookup itself. I'll use an elvis with run that calls callBack.onError("没有广告配置") and returns. That reports the failure the same way other ad failures probably do, and it gives a non-null bean for the rest of the function, so csj_code and ylh_code keep working without the !!. I'll check that callBack in all three functions has an onError that accepts a string. I'd rather not wrap the whole body in try/catch, because that would also swallow real errors from the SDK handlers.

For gromore_code I'll use toString(), which matches how ks_code is already treated. One consequence is that an item without a gromore code no longer throws, but the handler receives the literal string "null". That is probably worth a separate look. The leftover bean?.ks_code is now redundant but harmless. The comments that describe the NullPointerException need updating in all three places. A test should pin down that an unknown itemId leads to exactly one onError call with "没有广告配置", that no handler is constructed, and that nothing throws. It should cover each of the three entry points.